The favorites removal flow still uses the old selection-state and wallpaper-card names. Now that the screen runs on the updated drag-select state and list item model, this no longer fits. Removing selected favorites should keep working: drop the chosen wallpapers, then leave selection mode cleanly.

Right now collectFavorites maps each selected ListItem to its WallpaperInfo through WallpaperCardItem's info property. Items that are not wallpaper cards become null and are skipped. It passes the result to screenState.removeFromFavorite. Then, if hasSelection() is true, it clears selectedItemsState and calls setSelectionActive(false). The card item now exposes the wallpaper as wallpaper, and the selection state reports isSelectionActive instead of hasSelection(), so this code probably no longer builds against them.

I could add a small hasSelection() shim and an info alias to keep the old names alive. FavoriteScreen and DismissAction are already moving to isSelectionActive, though, so I'll use the new names directly and keep all three consistent. One difference to check: isSelectionActive may be true in selection mode even when nothing is picked. That case now also clears and exits selection mode. Tests should cover three things: after removal, the selected items are empty and selection is inactive; non-card items are ignored; an empty selection still works.